The simple toolbar's background does not follow the theme's main colour. It currently consults a separate toolbar colour override, so a theme that sets a custom main colour still gets a toolbar painted from the theme's default `toolbarArea.backgroundColor`. The toolbar should use the main colour whenever the theme defines one and fall back to the default otherwise. This keeps it consistent with other components that already key off the main colour. The toolbar should also compile cleanly against the stricter nullability of view lookups.

Right now `applyTheme` in `HcToolbarSimple` picks the background by checking `hasToolbarColorOverride()` and `getToolbarColorOverride()`. Otherwise it uses `getColor("toolbarArea.backgroundColor")`. Elsewhere the project is moving to a single main colour. DebugView, for example, reads `theme.usesCustomMainColor` and `theme.mainColor` for its menu item colour. So the toolbar should ask the `ThemeController` for `hasMainColor()` and `getMainColor()` instead. I keep the `when` shape and the same fallback key, so themes without a main colour look as they did. I'm not adding a new toolbar-only knob. The override path is probably going away with the other theme changes, and whether anything still calls it needs a look. The tint colour and the rest of `applyTheme` stay as they are.

The second part is nullability. `findViewById<ImageView>(IdResources.Z0)` is now treated as nullable. The new `BottomMenuAdapter` already writes `findViewById(...)!!`. In this file the lookup appears in three places: the tint loop over `buttonsContainer`, the menu view inflation from `LayoutResources.l0`, and the icon replacement guarded by `takeIf { it in 0..(buttonsContainer.childCount - 1) }`. I'm asserting non-null in all three rather than using a safe call. A missing icon view in that layout is a real bug, and it should fail loudly, not silently skip tinting or icon updates. A test should check two things. With a main colour set, the toolbar background equals it. Without one, it equals the `toolbarArea.backgroundColor` value.